Entering a group call room through this entry path does not set up media the way joining a chat room does. Any running p2p call's media should give way to the group call, and the media session should be made and bound before the room login.

Right now the enter path marks the entry as in progress, stores remoteVideoClosed, and sets the group on controller.groupCall. It then calls controller.mediaSdkManager.startMedia() and only after that calls loginChatRoom. That is a separate start-up route from the one joinChatRoom uses. GroupController.notifyCallJoinResult is the shared step: when a groupCallListener is present it calls stopCallServices, so a p2p call's media yields to the group call. Because startMedia skips that step, the two entry paths can drift apart. I will make notifyCallJoinResult public and call it here before the login, with joinType 0. That is better than extending startMedia, because one method then covers both paths. The manager-side start-up it replaces probably needs a look in the other files.

One edge needs care. The value passed as isOwner is this method's second parameter, remoteVideoClosed, because callers put the owner flag in that position. I will note that in a comment and check the call sites. A test should pin three things: with a p2p call active, stopCallServices runs before loginChatRoom; the session is made and bound before the login; and notifyConnecting still follows the login.